Several view callbacks in the app have parameter names that don't fit what they receive. In MineFragment, avatar callbacks use draft-related names for an image path. Elsewhere, a "has more" flag is called `refresh`, and a collected state is called `isLiked`. These misleading names make the code hard to read. Rename them to match their meaning without changing behaviour.

In MineFragment, `showAvatarMissing(String draftTitle)` logs the value and shows `R.string.upload_not_fount`. `showProgress(int draftCount)` ignores its argument and shows `loadingDialog`. `showAvatar(String draftContent)` dismisses the dialog and passes the value to Glide's `load`, so it is clearly an image path or URL. The draft names probably came from copying another view. I'll rename these parameters to `path`, `duration` and `path`.

`duration` is a guess, since the body never reads the value. The MineView declaration and its callers still need a look to confirm what gets passed. Parameter names in Java don't affect overriding, so the interface itself needn't change for this to compile. Still, checking it keeps the names consistent.

The same cleanup applies where `onArticlesLoaded(boolean refresh)` feeds `setPullLoadEnable`: there the flag means `hasMore`. `setCollected(boolean isLiked)` should become `isCollected`, and `showCancelError(int index)` should become `errorCode`. All of these are pure renames, so there is no new behaviour to test. Existing tests should still pass.